When this cancellation exception passes through Kotlin coroutines, the coroutine machinery does not know how to copy it during stack-trace recovery. It falls back to its own copying, or skips the copy, and the task the exception was raised for can be lost. The copy should keep the same message and task, with the original as its cause.

CancellationWrapper extends CancellationException and implements our own CancellableMarker interface, whose unwrap() builds a copy via wrapWithContext(). That copy has the same message and task, with this exception as its cause. kotlinx.coroutines has no knowledge of CancellableMarker. It only asks an exception for a copy when the exception implements CopyableThrowable, so our copy logic never runs there.

I'll implement kotlinx.coroutines.CopyableThrowable<CancellationWrapper> instead of the marker and rename unwrap() to createCopy(). The return type narrows to CancellationWrapper, which wrapWithContext() already returns, and the local copy variable in the body narrows to CancellationWrapper too. Keeping the marker and adding a bridge would leave two copy paths to keep in sync. wrapWithContext() returns null when isPrimaryMatch is false, so createCopy() can return null too. I believe CopyableThrowable treats null as "don't copy", which fits, but I'll confirm. Other code that calls unwrap() or checks for CancellableMarker needs a look, and the marker may become unused. A test should cancel a coroutine with this exception while stack-trace recovery is on. It should check that the recovered exception is a CancellationWrapper with the same message and task and the original as its cause, and it should cover the null-copy case.